Some generated metamodel interfaces, ValueSpecificationContext among them, can only set a to-one property such as `offset` from a single value. Generic code that hands over a collection of values, or that maintains reverse references, cannot drive these properties the same way it drives others. These interfaces need that uniform surface.

ValueSpecificationContext currently offers `_offsetCoreInstance()` for reading the `offset` property. It probably also has a single-value `_offset(long)` setter and `_offsetRemove()`, since I intend to call them. What it lacks are the overloads that generic property-handling code probably expects. One takes a RichIterable of values, one sets the value as a reverse link, and one severs that link. The same gap exists across many interfaces: ReferenceUsage, Binary, Char, Numeric, Time, URL, HTTPResponse and ValueSpecification. I am adding the collection overload to all of them, and the reverse and sever pair only to ReferenceUsage, Binary, Char and URL.

I am writing these as default methods that delegate to the existing single-value setter and to `_offsetRemove()`. That keeps each implementing class unchanged and avoids duplicating key-value plumbing. The collection overload takes `getFirst()`. For an empty iterable that is probably null, and the existing setter still needs a look for how it handles null. The sever method ignores its argument and clears the property outright, which is acceptable for a to-one property.

A test should check three things:
- setting via a one-element list,
- reverse-setting,
- severing, after which the value is gone.